Several Gson-backed data classes in the data entities package import Gson's field-naming annotation under an opaque alias, c_2, instead of its real name. The toggles config class, the alias-suggestion request and response, and the Contentful entity all carry it. Anyone reading these models sees @c_2("ads-top") and has to check the import to learn that it maps a JSON key. We want these classes to use the annotation under its normal name, so the JSON-to-property mapping reads at a glance and matches the rest of the codebase. The wire format and the key strings must not change.

Right now TogglesV2Data imports com.google.gson.annotations.SerializedName aliased as c_2. Every property whose JSON key differs from its Kotlin name carries @c_2 with a hyphenated key, such as "ads-top", "syi-10-photos" or "android-tshirt-sizes-shipping-selector". Properties whose key matches the property name, like ads, outage and mopinion, have no annotation. Functionally this is already the Gson annotation, so parsing works. The problem is only readability and grep-ability: c_2 says nothing about what it does, and searching the project for SerializedName misses all of these usages. Why the alias was introduced is unclear, but nothing in these files seems to depend on it.

The fix is to drop the "as c_2" alias from the import and spell the annotation as @SerializedName at each use site. I could instead add a second, plain import next to the alias, or introduce a clearer alias such as JsonKey. Either would leave two names for one annotation, or swap one nonstandard name for another. Gson users expect to see SerializedName, so the plain import is the least surprising result.

The key strings must stay byte-for-byte identical, because they are the contract with the config backend. I'll keep every string as it is and change nothing else. That includes the odd property name TranslationOnDemandAutomatic with its capital T, which consumers may reference. It also includes the two barcode toggles, barcodeScanning mapped to "syi-boost-barcode-scanning" and syiBarcodeScanning mapped to "syi-barcode-scanning", which look alike but map to different keys. Nullability stays untouched too. The KDoc says every toggle is a nullable Enabled and readers must handle null separately, and the class body after the constructor is left alone.

The same alias appears in other entity files, and they should change together so that no stray c_2 remains. AliasSuggestionsRequest maps username to "alias", givenName to "first" and familyName to "last", and those mappings must survive exactly. AliasSuggestionsResponse maps "suggestions". Contentful's inner class Fields uses a use-site target, @field:c_2("fields"). I need to keep the field: target when renaming, because the annotation has to land on the backing field for Gson to see it on the constructor property. I should also search the whole project for any other "as c_2" imports or @c_2 usages, and for ProGuard/R8 rules that might reference these classes, though a rename of an import alias doesn't affect bytecode.

Since an import alias is purely compile-time, the compiled annotations should be identical before and after. There is no runtime behaviour change, and the compiler will catch any use site I miss as an unresolved reference.

A test should pin down the mapping rather than the syntax. Deserializing a JSON config containing hyphenated keys such as "ads-top", "syi-10-photos" and "translation-on-demand-automatic" should fill adsTop, syi10Photos and TranslationOnDemandAutomatic, and an absent key should leave its property null. For registration, serializing AliasSuggestionsRequest should emit "alias", "first" and "last", and an AliasSuggestionsResponse payload should fill suggestions. For Contentful, a payload with "fields" should populate outageMessage on each Fields item.